The library screens cannot load settings through DataStoreHolder. getDataStore returns the raw settings store, not the store type those screens expect, and no lookup returns one stored setting, such as an enum sort order's string, as a nullable value. The artists and albums tabs need both so they can remember their sort choices.

Today getDataStore in DataStoreHolder is only an alias for dataStore(context). It hands back the y4.f_2 preferences store, the same thing get(context) returns. The library screens (LibraryScreensKt and the sort-preference classes) probably expect a kc.e_2.Store whose data sits under the app's flow name (gj.h_2). So I will have getDataStore return kc.e_2.c(context) and leave dataStore and get(context) returning y4.f_2 for the existing callers. Any current caller of getDataStore that relies on the y4.f_2 type has to be checked and moved to dataStore or get.

The screens also read one setting without a default. I will add get(store, key) that returns Any? by delegating to the existing two-argument read, so a missing key comes back as null. A test should confirm that an absent key gives null, that a stored enum setting comes back as its string, and that getDataStore returns a kc.e_2.Store.